In the download list adapter, the ad fields have misleading names. The full-screen video loader is stored in a field called `bannerAd`, and the reward video loader in one called `expressAd`. The constructor's task-list parameter is also just called `list`. Anyone reading the ad-loading or ad-showing code can easily mistake which ad format is in play. The names should say what each field actually holds. Behaviour must not change.

In `DownloadTopAdapter`, the ad type from `Android.getAdType()` decides what gets loaded. Type 1 creates a `FullScreenVideoLoader` and assigns it to `bannerAd`. Type 2 creates a `RewardVideoLoader` and assigns it to `expressAd`. `showAd` then calls `show(resultListener)` on whichever is non-null, checking `bannerAd` first. The names "banner" and "express" describe formats the code does not use. I'll rename the fields to `fullScreenVideoAd` and `rewardVideoAd`. I'll also call the constructor parameter `tasks` so it matches the field it is assigned to. This is the same tidy-up I'm doing in `SearchFavoritesAdapter`, where `mContext` and `temp` get clearer names.

Both fields are public, so code outside this file may refer to `bannerAd` or `expressAd`. I still need to check the download fragment and any other callers before renaming, because any use I miss will stop compiling. Only the names should change. The type 0 early return, the `adLoaded` guard and the order in which `showAd` checks the fields all stay exactly as they are. No new tests are needed. A full build and a quick check that ad types 1 and 2 still show their ads should be enough.